The related-tickets fragment does not line up with the rest of the ticket-detail code. It imports RelatedTicketsView from a bare `detail` package, and it types the add-child-ticket button status as the unclear `ShiftEventsList`. The presenter and view contracts it works with now report the relations state as a plain two-value pair. The fragment needs to match those contracts again so the module compiles and the button status keeps flowing through unchanged.

Today RelatedTicketsFragment pulls RelatedTicketsView from `detail` and uses `status.ShiftEventsList` in two places. One is the `updateAddChildTicketButton` override, whose body is intentionally empty. The other is `getAddChildTicketButtonStatus`, which just returns `presenter.getRelationsState()` and may be null. Elsewhere the relations state is being unified onto `kotlin.Pair`. The TicketActionsView interface now declares `getRelationsState()` as returning a raw `kotlin.Pair`, and RelatedTicketsPresenter builds `new Pair(addEnabled, reorderEnabled)`. So the fragment's `ShiftEventsList` types no longer match what the presenter returns, and the view package is `app.ticket.detail`.

I fix the import to `app.ticket.detail.RelatedTicketsView` and drop the `ShiftEventsList` import. In Kotlin I type both members as `Pair<*, *>`. The Java side exposes a raw Pair, and star projection takes it without my claiming element types I can't guarantee. I could type it as `Pair<Boolean, Boolean>`, but that would mean an unchecked cast with no benefit here. The getter stays nullable, as its comment says. The override's signature has to match whatever RelatedTicketsView now declares for `updateAddChildTicketButton`; I still need to confirm that it is `Pair<*, *>`, or overriding fails. Callers of `getAddChildTicketButtonStatus` also need a look to confirm they read first and second rather than ShiftEventsList members. A test should check that the getter returns the presenter's pair, with add and reorder flags in that order, and passes null through.